Secondary MO migration can report work as finished when it is not. When one target table fails to update, the mappings are still deleted and marked done. A failed scheduled pass still sets the global "completed" flag. Rows that the JDBC driver left without an update count are never retried. A read error partway through loading the migrated types leaves a partial list. Mappings that an earlier type claimed and left in progress lose their old MOs without their own tables being rewritten. Failures should leave the work pending, so it is retried and data is not lost.

Several paths here log a failure and then carry on as if the work had succeeded. The most serious is updateFilteredTables. It catches each table's exception, logs it and moves to the next table, then returns normally. In the startup path, the caller goes straight on to deleteOldMOsForStatus(STATUS_IN_PROGRESS) and updateStatus(STATUS_STARTUP_DONE, STATUS_IN_PROGRESS). So a table that was never rewritten still loses its old MO rows, and the mappings are recorded as done. I want to keep the behaviour where one bad table does not stop the others from being tried. So I collect the first exception and throw it once the loop over tableConfigs ends. That exception leaves the method before the delete and the status update run, and the mappings stay in progress for the next attempt. I am updating the javadoc to say this.

In that same startup path, the table update runs only for the current type. The delete, however, works on every mapping with STATUS_IN_PROGRESS. Mappings that another type claimed earlier and never finished would have their old MOs removed without their own type's tables being rewritten. I take the distinct in-progress types from getDistinctTypesForStatus into a LinkedHashSet, add the current type, and run updateFilteredTables for each one before anything is deleted. The set removes the duplicate when the current type is already in progress. In this class I pass inProgressMappings for every claimed type. Whether that list holds all in-progress mappings or only those of the current type still needs checking against how it is loaded.

retryFailedMappings walks updateCounts.length and retries only the entries marked Statement.EXECUTE_FAILED. Some drivers stop a batch at the first error and return a shorter counts array. The rows after that point are then neither counted nor retried. I change the loop to cover the whole chunk, endIndex - startIndex. Any index past the end of updateCounts is treated like a failed entry, and the index into mappings stays startIndex + i.

In loadMigratedTypes, migratedTypes is assigned before any row is read. If the read fails midway, the catch returns and a truncated list stays in place, which would make types look unmigrated. I build a local list and assign it only after the loop finishes. I wrap it with Collections.synchronizedList because the list is shared between the migration and the scheduler, which probably run on different threads.

run() sets am.secondarymo.scheduledmigration.completed after every return from scheduledMigrate. But scheduledMigrate swallows its own exceptions, so a failed pass still marks completion. I could make scheduledMigrate rethrow. That would change how its own failures are handled, and the outer catch in run() would only log them anyway. A field that scheduledMigrate sets on its two successful exits is simpler: one when no types are pending, and one after updateStatus marks STATUS_SCHEDULED_DONE. run() writes the global config value only when that field is true.

Tests should check several things. updateFilteredTables must attempt every table and then throw the first failure. A table failure in the startup path must leave the mappings in progress with their old MOs still present. retryFailedMappings, given an updateCounts array shorter than the chunk, must retry the missing rows. A scheduledMigrate that fails must not write the completed flag, and an empty pending set must write it. A read error in loadMigratedTypes must not leave a partial list behind.